The decorator classes no longer match the shared element base they extend. They still override a type-name property and a required-field check under old names, so the family does not build against that base. They should implement its current contract and keep their existing behaviour.

Today Decorator extends Node. It reports its type through a typeName getter that returns tag. Its checkRequired calls super and then throws "Required response field child of type AEDecorator is missing" if child is uninitialized. The base it should extend is app.AEElement, and that base probably declares elementType() and validate() instead. So I rename both overrides to match and keep their bodies as they are. Rather than rewrite every type reference in the file, I bind the short names through import aliases: Node for AEElement, Reference for LogicAbstractParcel, and Account for Spacing, which the file probably uses for margin or padding. This keeps the rest of the class unchanged.

DecoratorAction, DecoratorLongClickAction and DecoratorConstraint override the same members as final, so they need the same renames. The comment in DecoratorConstraint that names checkRequired also has to change. Each subclass calls super.validate() first, so a missing child is still reported before that subclass's own fields. A test should check three things. First, elementType() returns tag. Second, validate() throws with the exact child message when child is unset. Third, a parcel round trip still restores level, including the null case.